Exceptions caught in the network error handling code are logged through ThrowableExtension, a helper imported from an odd, unclear package. The aim is to drop that dependency and log the JSON/null-pointer failures with standard Java stack traces, leaving the logout and toast fallbacks as they are.

NetworkErrorHandler has two catch blocks for JSONException and NullPointerException. One is in the logout path and the other is in the toast path. Both call ThrowableExtension.a(e) from com.google.a.a.a.a.a, whose naming is unclear. Each then falls back to the raw message, through logoutWithMessage or a short Toast when the message is non-empty. That helper is the only reason the import exists, and keeping it ties the class to a library we don't want to rely on. I'll replace both calls with e.printStackTrace() and delete the import. Control flow stays exactly the same, so the fallback behaviour after the catch is unchanged.

Other classes use the same pattern, with the .a(e) or printStackTrace(e) variants, and are being cleaned up alongside this one. In TelemetryPoint and ApiErrorResponse the fully qualified call became a malformed path ending in ex.printStackTrace() or ex3.printStackTrace(), which probably won't compile and needs a look. A test should check that a bad JSON payload still triggers the logout or toast using the fallback message.